The Splash screen and the level selector pass a bare 0 as the preferences mode and build browser intents from a hard-coded "android.intent.action.VIEW" string. These work but are hard to read and easy to mistype. Readers should see the intended meaning at a glance, and behavior must stay exactly the same.

Splash opens the "frozenbubble" preferences with a literal 0 and then reads "Unlock_level" and "level" from them. When an ad is clicked, it builds an Intent from the literal action string "android.intent.action.VIEW". It opens either defaultUrl or Ads.bottomAdsClickUrl, depending on isDBottomTarget. LevelSelectorActivity opens the same preferences file with a literal 0 as well. MODE_PRIVATE is the named constant for 0, and Intent.ACTION_VIEW is the named constant for that action string. Swapping them in changes no runtime behavior. It makes the intent obvious, and it guards against a typo in the string compiling silently.

I'm keeping the two nearly identical intent branches as they are and not merging them. That stays a pure readability change. Both activities have to be updated together so they use the same form when opening "frozenbubble". Other getSharedPreferences calls or raw action strings elsewhere in the project probably deserve the same look. No new test is needed beyond confirming that saved level progress still loads and that ad clicks still open the browser.